Speech recognition setup is copied in two places: the call screen and the message screen each build the HMS ASR recognizer lazily, wire its listener, assign the callback and start recognizing. The copies can drift apart and be hard to maintain. Both screens should share one way to begin listening, and their behaviour should stay the same.

Right now CallFragment.startSpeak registers the spoken-text listener. It also creates SpeechRecognitionHelper.recognizer if it is null, attaches helper.listener, sets helper.intent to a new Intent and sets the callback. Later, listen() sets the callback again and calls startRecognizing. MessageActivity does the same null check, creation and start inline for status 1. Every caller has to know the helper's internals: the recognizer, the intent and the callback fields. I'd like to move that sequence into a single listen(context, receiver) on SpeechRecognitionHelper. It would lazily create the recognizer, assign the callback and start recognizing. Both screens then call just that.

After this, startSpeak only hooks up the spoken-text callback, and recognizer creation moves to the first listen call. That's fine, because nothing uses the recognizer before listening starts. Setting callback on every listen still hands ownership to whichever screen is listening at the moment. CallFragment no longer needs the Intent import and MessageActivity no longer needs the MLAsrRecognizer import, so both can go. A test should check three things: the recognizer is created once across repeated listens, the latest receiver gets the events, and recognition starts every time.